The flags that decide which gauge figures the aiming screen draws have a misleading name: they read as if they enable buttons, but they only control which animated figures join the scene each frame. The per-tick timestamp in the ball-aiming state also has an unclear numbered name. Anyone stepping through the aim, power and release flow has to work out what these fields really mean before they can follow which indicator appears when. Both should get names that say what they hold. Behaviour must not change at all: the same indicators show and hide at the same moments.

In GameData there is a static boolean array of ten entries called buttonEnabled, next to the nodes array of AnimatedFigure. Its only effect in the draw path is a loop over indices 0 to 9 that adds nodes[i] to the scene when buttonEnabled[i] is true. Nothing in these lines treats it as a button or input gate. The comment on reset() even calls them gauges. So the array holds per-node visibility, and the name sends readers looking for click handling that doesn't exist. BallAimState writes to it heavily. On entering mode 2 it turns index 6 on and 0 and 1 off. Mode 3 turns on 6, 0 and 1. Mode 4 turns on 1, 7, 8 and 9. The key handler turns these off again as each stage is confirmed.

I'm renaming the array to nodeVisible. That matches the nodes array it indexes, and it says plainly that the flag decides whether the figure is drawn. I considered a more specific name tied to gauges, but the flags are generic per-node switches. setSceneState also turns on index 6 when the state is 1, so a name tied to one screen would be too narrow. Every use in GameData has to change together: the declaration, the clearing loops in reset() and onEnter, the setSceneState branch and the draw loop. The field is public static, so other classes in the project may read or write it too. I still need to search for any other references before this compiles cleanly.

In BallAimState the field currentTime2 holds System.currentTimeMillis(), taken at the top of tick() and in onEnter. It is used to compute elapsed against lastTime, then copied into lastTime, then passed to scene.drawScene. The trailing 2 is unclear. There is no matching first time field in this class, so the number tells the reader nothing. I'll call it now, which reads naturally next to lastTime and elapsed. It is also public, so I need to check whether anything outside this class touches it.

One comment needs updating along with the rename. In mode 5, after five drawn frames while pulsing, pulseCount reaches 5, pulsing stops and index 2 is switched on. The comment says button 2 is enabled. It should say gauge node 2 is shown, so it stays accurate and matches the new field name. The other comments here cover lockedPower being taken from the last drawn frame and the narrower sweep for player index 0. They describe logic I'm not touching, so they stay as they are.

Edge cases are few, because this is a pure rename. The mode-5 confirm path still clears index 2 and commits lockedPower rather than the live value. Mode 4 confirm still clears 6, 1, 7, 8 and 9 before setMode(6). The draw loop still stops at 10, matching the array length. I must make sure the rename doesn't hide a typo in any index. Every index should map one to one from the old name to the new one, and I'll compare them carefully.

For testing, the main check is that the project builds with no leftover references to either old name. A behavioural test should step BallAimState through its modes and assert exactly which indices of the visibility array are true after each setMode and each confirm. That means 6, 0 and 1 in mode 3, then 6, 1, 7, 8 and 9 in mode 4, and index 2 coming on only after five pulsing frames in mode 5. It should also confirm that GameData.reset() and GameData.onEnter leave all ten entries false.